Several call sites open the task screen through differently named ErrorHandler entry points: launch, startTaskActivity, start and openTaskCenter. They import Analytics and ErrorHandler from packages that no longer line up. Every caller should reach the same task-opening entry point and use the current package locations, so the code builds consistently.

Right now TaskCallback imports app.analytics.Analytics and app.common.ErrorHandler. When the "top three" view is clicked, it sets owner.pendingRefresh, calls ErrorHandler.launch with the view's context, and logs "task_special_click_daily_task". Other handlers do the same job under other names and other packages. MainFragmentCallback uses startTaskActivity from app.error, RelationActionHandler uses start, and ViewClickHandler uses openTaskCenter. So there is no single place that opens the task activity, and the imports differ from file to file.

I'm settling on one name, openTaskActivity, which says exactly what the method does, with ErrorHandler living in app.util4 and Analytics in the top-level analytics package. In this file the logic stays the same: the same flag, the same context and the same event string, with only the import paths and the call name changing. Every other caller of the old names also has to move. Some already do, but the rest still need a check. A test should confirm that clicking the "top three" view sets pendingRefresh to true, starts the task activity, and logs that exact event.